The firmware update profile pane carries small bits of clutter that make it harder to read. There is a pointless `return` at the end of a lambda, and there are single-use local variables that only hold an `Optional` value for the next line. Tidy these up so the code is leaner, with no change in how the pane behaves.

In the `setOnFinished` handler on the pause transition, `onException` is called and then followed by `return`. That `return` is the last statement inside the `if`, and the `if` is the last statement of the lambda, so it does nothing. In the handler that opens the firmware file, `path` is pulled from `getFirmwareUpdatePath()` and used exactly once. In the hardware-id block, `e` holds `getAnyException().get()` only to pass it to `formatGenericException`. I'll drop the `return` and inline both locals so each call reads directly.

Inlining means calling `get()` on an `Optional` that an earlier guard has already checked. `getFirmwareUpdatePath()` is tested with `isEmpty()` first, and `getAnyException()` with `isPresent()` first, so both values exist. If those getters build a new `Optional` on every call, the value could in principle change between the check and the use. That was already true of the existing code, so nothing new is at stake. Behaviour stays the same. Existing tests of the abort path, document opening and hardware-id error display should pass unchanged.